The ViewPager listener callbacks in the gallery content activity use opaque parameter names (i, v, pixels). That makes the scroll and selection logic hard to follow. They should use descriptive names, with the doc comment matching, and behaviour should stay exactly the same.

Right now onPageScrolled(int i, float v, int pixels) and onPageSelected(int i) call updateFragmentState with captionsVisible on the current page, while onPageScrollStateChanged(int i) is empty. During scrolling onPageScrolled also updates the next page. The names say nothing: i is a page index in two methods and a scroll state in the third, and v and pixels hide that they are offsets. The Javadoc also talks about "page i and page i + 1", which ties the explanation to a bad name. I'll rename to position, positionOffset, positionOffsetPixels and state, which are probably the names the ViewPager listener interface itself uses. I'll reword the comment to "the page at position and the next one".

This is a rename only. The calls to updateFragmentState, the position + 1 neighbour and the pager.pendingItem = null reset all stay as they are. Java overrides don't depend on parameter names, so no callers or the interface need to change. The gallery activity is getting a similar naming cleanup. No new test is needed beyond checking that scrolling and page selection still keep captions in sync.